The login screen's agreement box and model-type row still use the old `AgreementUrls` helper and the old `style` argument on `customText`. The rest of the app is moving to one shared URL helper and a renamed text-style parameter. This file needs to follow suit so that it compiles against the updated shared APIs. Terms and privacy links and the body text styling should behave exactly as before.

Today `LoginAgreementBox` builds an annotated string whose terms and privacy spans carry URLs from `AgreementUrls.getTermsUrl()` and `AgreementUrls.getPrivacyUrl()`, tagged with `strTermsTag` and `strPrivacyTag`. `LoginModelTypeBox` passes `AppTheme.typography.bodyLarge` to `customText` through a `style` argument. Other screens are switching from `TorvalixUrls` to `AppUrls` and from `style =` to `textStyle =` on `customText`. So the shared URL helper is probably being consolidated into `AppUrls`, and the `customText` parameter is probably being renamed. That would leave this file referring to names that no longer resolve.

The fix is a straight rename: import `AppUrls` in place of `AgreementUrls`, call the same two getters on it, and use `textStyle` for the body style. I assume `AppUrls` exposes `getTermsUrl` and `getPrivacyUrl` with the same return values, but that still needs a check. I am not adding local wrappers or aliases to keep the old names alive, because the other screens are migrating directly. The `pop()` after the terms span must stay so that a tap on later text does not open the terms URL. A test should confirm that tapping each link still delivers the correct URL to `onClickWeb`, and that the model-type label still renders in `bodyLarge`.